The notification layout binding for extensive listening, BizListenLearningLayoutExtensiveNotificationBinding, still imports ViewBinding and ViewFinder from the unclear `l2` package. It uses ViewFinder to look up its child views. The other generated binding classes in the module are moving to the standard AndroidX view binding library. This class should do the same, so that all bindings rely on one supported library and not on a local helper package.

Right now the class implements ViewBinding from `l2` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are close, cover, media_switch, next_lesson, prev_lesson and title. Each lookup sits inside the labelled `missingId` block. If a view comes back null, the code breaks out to the failure path with `id` already set. Sibling bindings such as the "Big" notification variant, the review control and the cross-learning purchase layout are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file should follow them so the module uses one source for these types. Other siblings import from `viewbinding` or use `a_2`/`b_2` from `l2`, so the set of helper names is not consistent either.

The smallest correct fix is to swap the two imports and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The AndroidX method is generic and returns the caller's view type, so the typed assignments without casts should still compile. The null checks and the `missingId` break order stay the same. That means the first missing ID is still the one reported. I'll keep the `vd` resource imports as they are. Whether the `l2` package can be deleted depends on finding its remaining users, which still needs a look. A useful test inflates the layout with one child ID absent and checks that binding fails on that ID. It should also check that a complete layout binds all six views.